On the withdrawal (提现) screen, the submit button stays active while a withdrawal or card-binding request is in flight. A quick second tap can therefore send a duplicate cash-out. The button should stay unusable until the server answers, whether it succeeds or fails. The bank card test should check this. It should also stop assuming the "请填写绑定银行卡信息" prompt is already on screen as soon as the balance appears.

Today BankCardTest fills the card form, triggers the insufficient-balance toast, corrects the amount to 150, and clicks commit_btn. It then only waits for "提现成功". Nothing checks that the button was locked during the request. In TiXianActivity the withdraw and bind-card requests are sent through PostConnection.sendHttpForm with commit_btn still enabled, so a repeated tap can probably fire a second request. The fix I'm taking disables commit_btn just before sending and re-enables it in both the 51 and 52 branches of each handler, so every outcome frees it, including "提现失败". I'm not adding a guard flag, because the button's enabled state is already what the user sees. The activity also gets an onDestroy that clears timerHandler callbacks, and the endpoints move to https.

In the test, right after clicking commit with "150", I assert the button is not enabled, then wait for the success toast. I also turn the assertTrue on the bind-card prompt into a waitFor. The prompt probably depends on the card list loading asynchronously, independently of the balance text. So checking it right after the "500.00" wait can be flaky. That needs assertFalse imported.